The WebView helper misbehaves in several ways. It lets HTTPS pages pull in plain-HTTP resources. It turns on remote WebView inspection in every build, including release. When the native showToast bridge call throws, it logs only the message (which may be null) and never answers the JavaScript callback, so the page waits forever. When a download starts, it opens the link with a bare startActivity, which can crash if no app handles the URL or if the context is not an Activity. All four should be fixed.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls TenWebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no other condition. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. The compatibility mode still lets some insecure subresources through, and the pages we load should serve everything over HTTPS anyway. For debugging, I'll keep the KitKat check and add a test of FLAG_DEBUGGABLE on mContext.getApplicationInfo(). That way debug builds can still be inspected and release builds can't, with no BuildConfig import tied to a package name.

In the showToast handler, the catch calls Log.e(TAG, e.getMessage()). That line can throw itself when the message is null, and it skips function.onCallBack. I'll log with the throwable overload under a fixed tag message and call function.onCallBack(null) in the catch too, so JS always gets a reply. The other bridge handlers probably have the same pattern and still need a look.

In onDownloadStart, the ACTION_VIEW intent goes straight to mContext.startActivity. Since mContext is a plain Context, I'll add FLAG_ACTIVITY_NEW_TASK only when it isn't an Activity, so Activity callers keep their task behaviour. I'll also catch ActivityNotFoundException and log it. Tests should check three things: debugging stays off when the app is not debuggable, the callback still fires when showToast fails, and a download URL with no handler neither crashes nor skips the NEW_TASK flag for a non-Activity context.